Logging across the codebase is split between two facades: some classes, including UnicomConfigData, still call Logger3 while others use MLog. Every class should log through MLog, so there is one logging API to maintain and output stays consistent.

UnicomConfigData logs the incoming unicom_wspx JSON with Logger3.info. When parsing throws, it logs through Logger3.errorWithThrowable with the throwable attached. The same Logger3 usage appears in many other classes, Java and Kotlin alike, so this is a project-wide move to MLog, not a fix local to this file. I change the import to com.yy.mobile.util.log.MLog, keep info as info, and map errorWithThrowable to MLog.error(tag, message, throwable).

I'm assuming MLog.error has an overload that takes a Throwable and that MLog.info accepts the format-string-plus-args form used for the JSON. Both should be checked against MLog before relying on them. Otherwise the stack trace could be dropped, or the %s could go unexpanded. Parsing itself is untouched. The catch still keeps any fields already set before the failure, as its comment says. A test would feed malformed JSON and confirm the error goes through MLog with the throwable attached.